The blood-pressure upload constructor in ProtocolEtcDateReceiver takes two readings named pressureR and pressureL, which read like right-arm and left-arm values. They are actually sent as systolic and diastolic. That invites callers to pass the wrong numbers. The parameters should plainly say which one is the high reading and which is the low.

Right now the ProtocolEtcDateReceiver constructor accepts pressureR and pressureL. It writes a collectdate stamped when the object is built, then writes pressureR into "systolicpressure" and pressureL into "diastolicpressure", then adds pulse. All of this goes in as the only element of "datas". The names suggest right and left arms. A caller reading the signature could reasonably pass two arm readings, and the server would then store them as systolic and diastolic. The comment warning about the order exists only because the names mislead. I'm renaming the parameters to highBlood and lowBlood so the signature itself carries the meaning. This is the same kind of fix as the ProtocolQuerydoctroinfo constructor, whose argument is renamed from pk_user to pk_residentinfo to match the key it sends.

I considered renaming the JSON keys or reordering the parameters, but the server contract and existing callers depend on both. A rename keeps the position and the types the same, so no call site breaks. I'll still check each caller to confirm it already passes systolic first. The comment gets updated to the new names. A test should build the request with distinct values and assert that the first argument lands in "systolicpressure", the second in "diastolicpressure", and the third in "pulse".